The view editors for IP filter and dynamic views can't yet offer everything they need from the NCIM database. Today the DAO only returns lists of entities or entity pairs. Two things are missing. There is no way to look up one entity by its id. There is also no way to list the entity types by name for a selection list. Without these, the forms can't show a chosen entity or let the user pick an entity type.

Right now NcimDatabaseDAO funnels every read through the private static query helper. Its int argument picks what each row becomes. Mode 0 gives an Integer from the first column, mode 1 gives an NcimEntity, and any other value gives NcimEntity pairs. The public methods build on SELECT_ENTITY or on lists of ids. None of them fetches a single entity by id, and none returns label/value pairs suitable for a Struts select. The new filter beans work with LabelValueBean collections, and that is probably how the forms will want the entity types too.

For a single entity I'll reuse SELECT_ENTITY with a "WHERE e.entityId = ?" clause in mode 1. I'll return the first row, or null when nothing matches, so callers handle a missing id themselves. For entity types I'd rather not write a separate JDBC loop with its own connection handling. Instead I'll add mode 3 to query, where each row becomes a LabelValueBean with the second column as the label and the first as the value, both read as strings. The type number therefore comes back as text, which is what a select value needs. I'll select entityType and typeName from entityType ordered by typeName.

The ordering of the branches matters. Anything that isn't 0 or 1 currently falls into the pair branch, so the mode 3 check must come before that else. I'll update the Javadoc of query to describe mode 3. Tests should cover three things. getEntity with an unknown id should return null. getEntityTypes should return beans sorted by name, with label set to the name and value set to the number. Existing callers of modes 0–2 should behave as before.